Every list built on the shared list-fragment base shows the same plain text rows, and a tap only passes the item to the fragment. The wallpaper lists (favourites and a collection's wallpapers) need to join this base, but their rows must be the wallpaper holder kind and a tap must open the viewer with the tapped row. Lists that keep the default text rows should look and behave as they do today.

Today ListRowsAdapter decides everything about a row. onCreateViewHolder always builds a RowHolder around a padded TextView. onBindViewHolder looks up the item, sets the text from the fragment's labelOf, and routes a tap to onItemClick(item). The adapter is typed to RowHolder, so a fragment cannot supply any other holder. CollectionListState needs this. It is moving onto BaseListFragment, and its TaskRunner for opening the viewer takes the actual ViewHolder of the tapped row, which is an ItemViewHolder, not a RowHolder.

I could subclass the adapter per fragment or add a view-type switch in the adapter. The simpler hook is on the fragment itself, since the adapter already holds it. I'll add open createRow(parent) and bindRow(holder, item) to BaseListFragment, with defaults that do exactly what the adapter does now: same padding, labelOf text, a click that goes to onItemClick. The adapter then widens to RecyclerView.Adapter<ViewHolder> and delegates to these hooks. When the fragment is null, creation falls back to a RowHolder over a bare TextView with no padding, and binding still returns early as it does today. That fallback never gets bound, so it is harmless.

CollectionListState then overrides both hooks. It creates an ItemViewHolder around a TextView and binds with a click that starts TaskRunner with that holder. Its onItemClick passes a throwaway holder with no position. Anything else that uses RowHolder by type probably needs a look. A test should pin that default rows keep their label, padding and onItemClick routing, and that an overriding fragment gets its own holder passed to bindRow.